Tests reach into ButterKnife's click debouncer and ClickUtil by reflection to reopen click gates that an earlier test left shut. This is done twice, once in LegacyMineTest's setUp and once in RouterTestSupport. The duplication is fragile and ties tests to private fields. The tests should drop these hacks, and clicks must still land reliably whatever order the tests run in.

Today LegacyMineTest.setUp calls StandInTestSupport.backend() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and ClickUtil's "lastClickTime" back to 0. RouterTestSupport does the same in a private reopenClickGates helper, which it calls right after ARouter.init. The reason for both is that these gates are statics. ButterKnife shuts its gate on a click and reopens it with a post to the main looper, and a test that ends first drops that post. ClickUtil keeps the time of the last click while the clock starts again in each test. So a stale gate from one test can swallow the first click in the next.

I'm removing both copies, along with LegacyMineTest's now-unused imports. I'm not keeping one shared copy, because two reflection hacks on private library fields, each with its own comment, are what I want to get rid of. The premise is that the gates no longer carry over between tests, probably through a single reset elsewhere in the test setup. I still need to confirm where that happens and that it runs before every test, including tests that never go through RouterTestSupport. A test should pin down order independence: a test that clicks once, then LegacyMineTest clicking into DailyBonusActivity, CollectionActivity or MyOrderActivity, with each click expected to open its screen.